The view binding classes for several screens, including the my-branch-business screen, look up their child views through `R.ViewIds.*`. That class does not match the project's resource IDs, which live in `R.id`, so these binding classes do not resolve against the generated resources, and the screens that depend on them cannot be built or inflated. I want every lookup in these bindings to use the project's real view IDs, keeping the names, types and order they have now. The behaviour of the bind methods must not change, including which missing view an error names.

The bind method in `ActivityMyBranchBusinessBinding` runs inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, control leaves the block, and `id` is left holding the ID of the first view that could not be found, so the error message after the block can name it. Partway through, the root is cast to `DrawerLayout` without any lookup. The views are advance_card, csd_card, deposit_card, design_navigation_view_one, itdata_card, layout, ll1, ll2, ll3, ll_main, npa_card, piechart1, textView, textView14 and toolbarone. They are read in that order.

The problem is the holder class. Android resource IDs are generated under `R.id`, and `R.ViewIds` is not what the rest of the app uses. Its origin is unclear. The sibling bindings (`ActivitySalaryFirstBinding`, `ActivityNewCkycDashboardBinding`, `ActivityLosPreSanctionSecond2Binding`) have the same pattern. One of them even imports `com.example.splashscreen2.R.ViewIds` and refers to `ViewIds.button` unqualified. The fix is the same everywhere: point each lookup at `R.id.<same name>`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave the bindings untouched, but it would keep a second, non-standard name for the same constants and hide where the IDs really come from. Using `R.id` directly is the form these bindings normally take, and it needs no extra code. In this file, every replacement keeps the same field name, so the set of views and their order do not change. The first missing view is reported exactly as before. Where a file imports `R.ViewIds` directly, I drop that import, since nothing will use it afterwards.

I also have to keep the edge cases the comments describe. The lookup order controls which ID the exception reports when several views are missing, so I do not reorder anything. The `DrawerLayout` cast keeps its place and its behaviour: a root that is not a `DrawerLayout` throws `ClassCastException`, and the comment around that cast also mentions a possible `NullPointerException`. In both cases `id` still holds the last ID that was assigned, not one for the root. The typed results, such as `MaterialCardView`, `NavigationView`, `ImageView`, `TextView` and `Toolbar`, still throw `ClassCastException` if a view of another class carries that ID. None of this depends on which class holds the constants.

Other files need the same treatment. The three bindings listed above get the same edit, and other binding classes probably do as well. I should search the whole project for `ViewIds` so that no reference or import is left behind. If something outside the bindings declares `ViewIds`, it still needs a look to decide whether it can be removed. I also need to confirm that every name used here, for example `textView14`, `piechart1` and `toolbarone`, really exists as an `R.id` entry in the matching layout. Otherwise the build will name the gap.

For tests, the first check is that the module compiles with no trace of `ViewIds`. After that, an instrumented test should inflate the my-branch-business layout and bind it, then check that each field is non-null and has the right type. A second test should bind a root where one view is missing and confirm that the exception message names that view's resource name. It should also confirm that when two views are missing, the one earlier in the order is the one reported.